The EIM configuration wizard's panel data beans refer to panels and wizard paths by bare integers (10, 11, 15, and so on). These magic numbers are hard to read and break silently if the panel order changes. They should be replaced with named references kept in one place, with no change in behavior.

In WizRegPanelDataBean, getNextPage returns the literal 11 and setPanelInfo fetches its panel manager with getPanelManager(10). The other beans do the same thing. The summary beans index m_WizardBeanList with 10, 11, 15, 8 and 9, and they compare getWizardPath() against 0, 1 and 2. Nothing ties these numbers to a panel, so a reader can't tell that 10 means the domain registry panel and 11 the system user panel. I want named constants on EimWizardStateMachine, such as EIMWIZ_DMNREGISTRY_PANEL, EIMWIZ_SYSUSER_PANEL and CREATE_NEW_RMT_DOMAIN_PATH, and every literal replaced with them. One shared definition is better than private constants in each bean, because several beans cross-reference each other's slots.

The main risk is a wrong mapping. Each constant has to keep the old integer value, and WizLclSummaryPanelDataBean's getNextPage returning its own panel, 12, must stay exactly as it is. Tests should confirm that the wizard navigates from registry to system user and that each path still reaches the right summary.